The click handler for the device list carries a redundant cast and an import that exists only to support it. This clutters the code and produces IDE or lint warnings. The handler should read plainly and behave exactly as it does now. This is part of a wider cleanup of needless casts.

In DeviceItemClickListener.onItemClick, the code takes the AdapterView's adapter, casts it to android.widget.Adapter, calls getItem(position), and casts the result to ObandDevice. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem is available without the inner cast. That cast changes nothing at compile time or at runtime. The Adapter import is there only to serve that cast. The outer cast to ObandDevice has to stay, because getItem returns Object.

I'll drop the inner cast and the now-unused import. I'm leaving the rest of the handler alone: the PrefUtils lookup and the enabled_notification_listeners query. The same kind of cleanup is happening in other classes at the same time, and none of it is meant to change behaviour. No new test is really needed. It is enough that the file compiles and that tapping a list entry still resolves the ObandDevice at that position.